The scanner screen's view binding for the camera layout now uses prefix-style view IDs, so the preview handler still refers to the old names for the processing spinner and the ready icon and no longer compiles. Point it at the current views so that hiding the spinner and showing the ready icon keeps working after a capture.

In ScannerPreviewHandler, both onBitmapReady and showProcessing cast activity.binding to CameraBaseBinding. They hide progressBar and make stateReadyIcon visible. Other code now refers to the camera layout's views by new IDs: cameraStateProcessing for the spinner and ivCameraStateReady for the ready icon. Probably the layout XML was renamed the same way. setControlsEnabled in ScannerActivity already toggles those two views, so the old property names no longer exist on the generated binding. The fix is a straight rename of the two views in both methods, with no change to behaviour. The rest stays as it is: the SelectionRenderer launch on Dispatchers.IO, the null-bitmap path, and the setControlsEnabled(false) call in showProcessing.

I could call setControlsEnabled(false) instead of setting visibility by hand, since it produces the same spinner-hidden, icon-visible state. But onBitmapReady deliberately does not touch the enabled state of the shutter and gallery, so I keep the explicit visibility lines. HomeStateListener and BaseScannerActivity already use the new names, and I still need to check for other stale references. A build plus a capture on a device should confirm the spinner hides and the ready icon appears, both with and without a bitmap.